The user home page breaks when the follower or following counts do not come back as clean numeric strings. Every render, and every follow or unfollow, re-parses those strings, so an empty or odd value throws. I want both counts to display and update by one on follow or unfollow without relying on string parsing, so the profile page stays stable whatever the server sends.

Right now updateUserFollowsView and updateUserFansView call Integer.parseInt on info.getFollowing_count() and info.getFollowed_count() before handing the result to MathUtil.getNumFormatW. The follow and unfollow handlers parse the string, add or subtract one, and convert back with String.valueOf before calling setFollowed_count. The method comment even states the assumption that the count string must parse as an int. So the problem is the data type: the counts travel as text, and any non-numeric value raises NumberFormatException in several places. I could wrap each parseInt in a try/catch, but that spreads the same fallback across four sites and keeps the string round-trip. I would rather hold the counts as numbers in the model and have the activity work with them directly.

Here, that means passing the getters straight to getNumFormatW and doing plain arithmetic in the follow and unfollow handlers. It also drops the int-parsing clause from the comment. Elsewhere, the count fields, getters and setters on the user model need to change type. I probably need to check that Gson still accepts whatever the API returns for those fields. Any other callers that parse or concatenate these counts need a look too. A test should check that following raises the displayed fan count by one and unfollowing lowers it by one. It should also check that the highlighted span still matches the formatted count text.